Many Robolectric test classes each fake a Play-services push token in setup and clear it in teardown, because signing in, the outage-alert card and other screens read one. This boilerplate repeats everywhere and is easy to forget. Tests should get that device state without arranging it themselves.

Right now StormModeTest's `stormModeOn` sets `storm_mode_enabled` through `FirebaseRemoteConfig.setValuesForTest` and also calls `givePushToken("storm-device-token")`. `clearRemoteConfig` then resets both. BudgetBillingTest, DashboardCardsTest, PaperFreeBillingTest, DashboardBillTest, DashboardTest and AutopayTest each carry a `@Before`/`@After` pair that only gives and clears a token. OutagesTest gives one in its own `@Before` and clears it inside its `clearRemoteConfig` teardown. NotificationSettingsTest calls `givePushToken()` inside `openLanding`. The cause is that the app paths under test expect a token that Robolectric has no Play services to issue, so every suite has to fake one.

I'll take the token out of the individual tests rather than keep patching each class. That probably means the shared test setup supplies the device's token on its own, and I still need to check where that lands. StormModeTest keeps only the remote-config toggle and its comment. The now-empty setup methods and the unused `Before`, `After` and `givePushToken` imports go, along with stray blank lines in the helpers. I need to make sure any test that depends on having no token can still set that up. The existing assertions should keep passing unchanged, and storm mode should still turn on from remote config alone.